The pending-message storage manager calls Guava and Timber through unclear single-letter names, such as Lists.i, Optional.f and Timber.a, instead of their documented methods. These names probably do not match the standard library APIs, so the class is hard to read and is unlikely to build cleanly against the real libraries. I want every one of these calls to use the library's documented method with the same meaning, and the trace logging to be emitted at debug level. The storage and callback behaviour must stay exactly as it is today.

This manager runs its deletes, fetches and saves through execute. Each public entry point first logs a trace line through Timber.a. The private removePendingMessages helper uses Lists.i to copy the incoming collection before passing it to deletePendingMessages on the repository. fetchPendingMessages wraps its result with Optional.f. That result is a Pair whose flag is true when findPendingMessages returned a full page of 50. The intent of each call is clear from context: copy into a new list, wrap a non-null value, and write a debug trace. So I am mapping each one onto the documented method rather than adding helpers or wrapping the libraries.

The mapping is Lists.i to Lists.newArrayList, Optional.f to Optional.of, and Timber.a to Timber.d. deletePendingMessageArray already calls Lists.newArrayList, which confirms what the copy helper should be. The raw Collection parameter in removePendingMessages still resolves to the Iterable overload, and the copy semantics stay the same. Optional.of rejects null, but the value is always a freshly built Pair, so no absent case appears. The page size of 50 and the equality check stay unchanged, along with the comment about exactly 50 rows reporting true. The execute wrapping also stays as it is.

The same pattern appears in the conversation manager and in IMMessager, where the error and warning calls also need proper level names. Other managers probably need the same cleanup, and I should check for any remaining single-letter calls across the project. A test should pin down three things. First, fetching with fewer than 50 stored messages returns a present Optional whose flag is false, and fetching with exactly 50 returns true. Second, deleting forwards a list with the same elements to the repository. Third, saving still reports through its callback.